In the folder screen's move dialog, the list of target folders appears, with the move-out entry last. Tapping a row does nothing, so selected documents cannot be moved anywhere. Tapping a folder should move the currently selected documents into it and close the dialog. Tapping the move-out entry should move them to the documents root. If a document's name is already taken at the destination, the move should still succeed under a numbered name rather than clobber anything. Afterwards the folder screen should reflect that the documents are gone.

Right now `fetchFolders` builds its stream through types with unclear names (`e.a.c_2`, `e.a.e_2`, `e.a.d_2` and others) that are hard to read. `queryFoldersExcluding` drops the holding folder from the list and appends the move-out entry last, then emits it. `onFoldersLoaded` hands the list to `showFolders`. That is the whole flow. `MoveAdapter` receives the presenter in its constructor but throws it away, its rows have no click handling, and `MoveView` has nothing beyond `showFolders`. So nothing is there to react to a choice.

I'll route the click through the existing MVP pieces. The adapter keeps the presenter and sends the tapped `FolderInfo` to a new `moveFolder` on `MovePresenter`, which passes it to the view. `MoveDialog` then calls the shared `FolderPresenter.moveSelectedTo` and dismisses. I don't want `MovePresenter` doing the file work, because it has no idea which documents are selected. `FolderPresenter` can hold the activity's own document list through `updateDocuments`, which lets it read the selection flags and drop the moved entries from that same list. While I'm in `fetchFolders`, I'll rewrite it against the plain RxJava names: `Flowable.create`, `FlowableEmitter`, `BackpressureStrategy.BUFFER`, `observeOn(AndroidSchedulers.mainThread())` and `Consumer`. `queryFoldersExcluding` then takes a `FlowableEmitter` and calls `onNext`. The behaviour stays the same, including the swallowed exception.

Edge cases:
- The move-out entry has no path, so a null path means `AppPaths.EzScannerPath`.
- When a name collides, I'll append "(n)" and keep counting until the name is free.
- Removing items while iterating by index needs `i--`.
- `FolderPresenter` should null-check its view before calling `onDocumentsMoved`.
- In the adapter, a recycled holder that once showed the move-out icon with its gray filter has to get the original drawable back and have the filter cleared, so I'll capture that drawable at construction.

Other pieces that have to change:
- `MoveView` gains `moveToFolder`.
- `MoveDialog` stores the `FolderPresenter`.
- `FolderView` probably needs `onDocumentsMoved`.
- The activity has to call `updateDocuments` with its list. Both of these still need a look.

Tests should cover:
- Only selected documents move and leave the list.
- The move-out entry lands in the root.
- A collision produces "(1)", "(2)", and so on.
- `onDocumentsMoved` fires.
- The emitted folder list still ends with the move-out entry.